The codebase has many redundant casts, such as casting density-conversion results to int or casting generic getters to the type they already return. They clutter the code and raise lint warnings. The casts should be cleaned up everywhere without changing any behaviour.

In ShortVideoHolder, the play-count label casts the result of DensityUtils.dip2px(3.3f) to int before passing it to setCompoundDrawablePadding. The other call sites follow the same pattern with dp2px and dpToPx. Dropping the cast is only valid if these helpers already return int, so I need to confirm their signatures first. If one of them returns a float, removing the cast breaks the build. If it returns int, the cast does nothing, and the rounding and padding values stay exactly as they are now.

I am removing the casts rather than adding suppressions, because the types already line up. The same cleanup covers the generic accessors in the list fragment, getItem and getCustomHeader, whose casts repeat the declared type. No new behaviour needs testing. The check is a clean compile, plus the same drawable padding and item spacing on screen.